The exchange-type card on the system data exchange settings screen sits in its own file but is private there, so the screen cannot use it and still relies on an older type-selection block. The card should be reachable from the screen and list the allowed exchange types the view model currently exposes, so the project builds and the picker shows the correct choices.

Right now `ColumnScope.ExchangeTypeCardContent` is private. It shows the exchange-type title and an `OutlinedEditListButton`. That button opens `showSelectExchangeTypeBottomSheet` with `inputData.type.value` preselected, and the options come from `viewModel.allowedExchangeTypes`. Because the composable is private, `EditContent` in the screen file cannot call it and still calls `TypeSelectContent`. `showSelectExchangeTypeBottomSheet` is private to the screen file, so this card cannot reach it either. I am making the card `internal` and making the sheet helper `internal` as well. `EditContent` will then call `ExchangeTypeCardContent(provider, inputData, model, bottomSheetState, scope, state)`. I am keeping the visibility at `internal` rather than public, because nothing outside the module needs these.

The view model probably now provides the allowed types through `getAllowedExchangeTypes()` instead of a property. So I am updating both the call and the explanatory comment, and I still need to confirm what that function returns.

The write path stays as it is: it goes through `screenState.inputData?.type?.value`, not the `inputData` parameter. A test should check two things. First, the sheet lists exactly the allowed types, with the current type preselected. Second, picking a type updates `screenState.inputData.type`.